Elite bouncy blazes are not actually tougher. Their health is only raised to half again its maximum, which the cap on maximum health probably cancels. Their extra armor may pile up each time they join the world, and they lose elite status after a save and reload. An elite blaze should keep half again the configured health and fixed extra armor, and stay elite after reloading.

Today `onAddedToWorld` on the server checks `isElite()` and calls `m_21153_` with `m_21233_() * 1.5F`. That sets current health above the maximum, and setting health probably clamps to the maximum, so an elite ends up no tougher than a normal blaze. Armor is set to its current value plus 8. Because this hook runs every time the entity is added to a level, the bonus can stack across reloads or other re-adds. The save and load methods store only `BubbleDamage`, so the elite flag is lost on reload.

I'll derive both stats from config, not from the live attribute values. Max health becomes `BlazeServantHealth` × 1.5, applied through `MobUtil.setBaseAttributes`. Armor becomes `BlazeServantArmor` + 8. Recomputing the same values each time makes repeat calls harmless. I keep the current/max health ratio before raising the maximum, so a wounded blaze stays proportionally wounded, and a fresh one comes out at full. I'll also write and read an `Elite` boolean. A test should spawn an elite blaze and check that current and max health are both half again the base. It should then copy it through NBT and confirm the max stays raised and the copy still fires shock bubbles.